In the find-friend list, the add, accept, unfriend, reject and cancel buttons send a request, and the row is updated only when the response comes back. At that point the code looks up whichever row the holder is bound to then. If the list has shifted or the holder has been recycled while the request was running, the new friend state lands on a different person's row, and the tapped row stays stale. The response should update the row of the person who was actually tapped. If that person is no longer in the list, no row should change.

Right now every button handler in FindFriendAdapter's view holder disables the button, picks a branch from list.get(getPosition()).is_my_friend, and posts a request. The success callbacks then read getPosition() again and write a new is_my_friend value (1, 10 or 0 depending on the action) into list.get(getPosition()). They call setData with that same position. The comment in the add-friend branch admits this: if rows moved while the request ran, it updates whichever row the holder is bound to now.

The cause is that getPosition() belongs to the holder, not to the data. A RecyclerView holder can be rebound to another item while the network call is in flight, for example after a scroll or a list refresh. When the callback runs, the holder's position can point at someone else, so the wrong user's state flips and the tapped user's row is never refreshed. The position may even be past the end of the list. In that case list.get would probably throw.

My fix is to capture the item itself at tap time. I take final FindFriendInfo item = list.get(getPosition()) at the top of both the accept and the reject onClick. Every success callback then runs list.indexOf(item) and acts only when the index is 0 or more. It sets item.is_my_friend and calls setData(index, item). I considered capturing the position as an int at tap time instead, but that still breaks as soon as rows are inserted or removed before it. Keeping a friend id and searching by id would also work, but holding the object reference is simpler and matches what the other adapters are getting.

indexOf uses equals. If FindFriendInfo doesn't override it, that means reference identity, which is exactly what I want. I should check that it isn't overridden in some looser way. If the list is replaced by a fresh fetch, the old object is gone, indexOf returns -1, and nothing is touched. The refreshed data already reflects the server, so that's acceptable. I mutate the item only inside the check, so a detached object doesn't get a stray update either.

I'm deliberately leaving the branch selection at tap time reading list.get(getPosition()). That read happens synchronously, while the holder still shows the tapped row. The EventBus posts (AcceptOrUnfriendEvent, AcceptFromFindFriendEvent, RejectRequestByMeEvent) stay where they are, because they don't depend on the row. The same pattern is being applied to RequestByMeAdapter, SuggestFriendAdapter, ListFriendAdapter and ListRequestFriendAdapter, which use remove(index) in place of remove(getPosition()). I should also make sure the buttons are re-enabled on rebind. I haven't checked that yet.

A test should tap a row, shift the list before the callback fires (insert a row ahead of it, or rebind the holder to another item), and then check three things. The tapped item's is_my_friend gets the expected value and its index is notified. The row now under the holder keeps its old state. And when the item was removed from the list before the response arrives, no row changes and nothing throws.